On devices with a display density above 1, the circle keypad's key size cap is too large, so keys can grow far bigger than the intended maximum. The cap should be the plain pixel size of the `_72sdp` dimension, so keys stay properly bounded on every screen density.

In `CircleKeypad`, `keypadWidth` is 18% of the device width. It is compared against `px`, and when a key is larger than `px` it is cut to 80% of `px`. Right now `px` comes from `getDimensionPixelSize(R.dimen._72sdp)`, which already returns pixels. That value is then passed to `TypedValue.applyDimension` as though it were dp, so the density factor is applied twice. On any screen with density above 1 the threshold is inflated, and keys that should be capped are left untouched.

The fix is to use `r.getDimensionPixelSize(R.dimen._72sdp)` directly. I also want to use the `Resources` object already in `r` rather than fetching it again. This makes the `TypedValue` import unused, so it goes. I will not switch to `getDimension` with rounding, because pixel-size rounding matches how the value is used elsewhere.

A test should check that on a high-density configuration the threshold equals the resource's pixel size. It should also check that a width above it ends up at 80% of that value.